In the streams sources panel, each section heading is keyed by its title. When two sections share a title, the lazy column gets duplicate keys, which can break or crash the list. Every heading should have its own key, even when titles repeat.

Right now SourceListContent.invoke walks the sections and adds each heading with list.item, using section.title as the key and "heading" as the content type. The class comment already admits that two sections with the same title share a key. Lazy lists need keys to be unique, so repeated titles will probably cause a duplicate-key failure or confused item identity. Entries are keyed by their entry keys, and that part works. The fix is to key headings by where the section sits in the list. I keep a running index through the loop and use a "heading:"-prefixed string, so a heading key cannot collide with an entry key.

I could key by title plus index, but the position alone is already unique, so the title adds nothing. One trade-off: if sections are reordered, a heading keeps its slot rather than following its title. That seems acceptable for headers. The content type stays "heading", and the class comment needs updating to describe the new keying. A test should build two sections with the same title and check that the list builds with distinct heading keys.